The 4x2 home-screen widget has fallen behind the rest of the app. It still refers to the old locations and call styles for the API client, the elapsed timer, the preference store, the barcode generator and the MAXY analytics logger. The 2x1 widget and other screens are being moved onto the current ones, so this widget is probably the piece that stops the app from building. Its network-failure debug log also prints a meaningless "kotlin.Unit" instead of the actual error. The widget should build and behave exactly as it does now, and failed point lookups should log the real error message.

The 4x2 widget imports `client.ApiClient` and `timing.ElapsedTimer`. It builds its service with `ApiClient.getInstance(...)` and reads `custId`, `usablePnt`, `custGradeNm` and `cardNumber` off `PrefStore` as properties. It draws barcodes with `BarcodeGenerator.createBarcode`, reports analytics through `MAXY.K().C(...)` and reads `timer.elapsedTime()`. Elsewhere in the project these are moving to other names. The 2x1 widget, `DoorQrActivity` and `UpdateDialog` are switching to `network.ApiClient`, `app.timer.ElapsedTimer`, explicit getters such as `getCustId()`, `createBarcode1`, `MAXY.getInstance().logEvent(...)` and `elapsedMillis()`. Once those helpers live only under the new names, this file no longer resolves.

The fix is to point this widget at the same names its siblings use. I will obtain the Retrofit instance through `ApiClient.getRetrofit(UrlConstants.getApiBaseUrl())` and still call `.create(ApiService::class.java)` on it. The preference reads become getter calls. The store probably exposes these as plain functions now, so Kotlin property syntax would not reach them. I could add a compatibility layer, such as properties on the store or a wrapper keeping `K()`/`C()` alive. That would leave two spellings for every call and hide which one is current. The 2x1 widget is being converted directly, so doing the same here keeps the two widgets readable side by side.

Behaviour must not drift. The analytics ids stay as they are: 524289 at the start of the fetch, 524290 and 524291 on response, and 524292 and 524291 on failure. The Korean labels and the zero durations stay the same. Barcode bitmaps stay at 400 by 30 and are still drawn only when the stored card number is non-empty. On a successful fetch the barcode is still rebuilt from the stored card number rather than from the response. The signed-out check still uses `TextUtils.isEmpty` on the customer id, so an empty id shows the login panel and skips the fetch. The ending event's duration is still measured by the timer created when the fetch starts, just read through `elapsedMillis()`.

One real bug sits in `onFailure`. The debug line concatenates `Unit`, so it prints the literal "kotlin.Unit" and carries no information. I will log `error.message` instead. `Throwable.message` can be null, in which case string concatenation yields "null". That is acceptable for a debug log and still more useful than now. `AppUtils.logError(context, error)` stays as the primary error report.

The other converted files come along in the same effort. The 2x1 widget also moves from the `se.*` imports to `retrofit2.*` and from `service.ApiService` to `api.ApiService`. `DoorQrActivity` moves to `permission.*` and `network.*` types. `UpdateDialog` moves from `BarcodeGenerator.instance` to the object itself. Other places in the project still need a look for leftover uses of `MAXY.K()`, `elapsedTime()`/`elapsed()`, `createBarcode(` or property-style `PrefStore` access.

The first check is that the project compiles. Beyond that, a test with a faked API service and analytics logger should confirm several things. A successful fetch emits 524289, then 524290 and 524291. A failed fetch emits 524289, then 524292 and 524291, with the failure debug line containing the throwable's message. An empty customer id shows the login layout with point and barcode hidden and triggers no request. With a stored card number, the barcode image is regenerated at 400 by 30.